This playlist manager service no longer builds against the current Playlist API. It still reads the playlist's name and copies base URL, image URL, author and category onto the expander, calls expand(...).getPlaylist(), and sends broadcasts through a method called a(...). None of these match what Playlist, its expander or the local broadcast manager offer now. The service should compile again. An expanded playlist should keep the loaded playlist's id, title, description, start index, shuffle mode and repeat mode. Load, expand, save and error notifications should still reach listeners as before.

When an expand request comes in, the service builds a Playlist.PlaylistExpander from the already loaded playlist's id and name. It copies baseUrl, imageUrl, author and category onto a local copy of the expander, calls expand(ids, titles, descriptions, trackTypes) and takes the result with getPlaylist(). Everywhere it notifies listeners (the expanded result, load success, load failure, saved, error), it calls broadcastManager.a(notificationIntent). These are the only places where the service touches the Playlist model and the broadcast manager in a way that no longer lines up.

The cause is that the model has moved on. A playlist now has a title, not a name. The expander carries description, startIndex, shuffleMode and repeatMode and takes tracks through addTracks(...), with build() producing the playlist. The sibling playlist managers are moving to the same shape, setting those four fields and calling addTracks(...).build(). I am not sure where the single-letter a(...) call came from. The local broadcast manager's real entry point is sendBroadcast, so every notification goes through that.

I am considering two options. One is a small shim on the expander that keeps the old names alive. The other is to update this caller. A shim would keep fields like author and imageUrl around that the playlist no longer models, and the other managers are already dropping them. So I update the caller directly. Which fields to copy follows from what the expander exposes now and from what the siblings copy: description, startIndex, shuffleMode and repeatMode. This also changes behaviour. After expansion the playlist keeps the user's start position and playback modes, where before it got metadata that the model probably no longer has. This manager did not copy description before, and it certainly does so now.

The cancellation logic around expansion stays as it is. The local expander variable still guards against a concurrent cancel touching the field. After the call, a playlistExpander that reports isCancelled() still sets CANCELLED_EXPANDING and discards even a complete result. I only reword the comment so it names addTracks() and not expand(). The null checks on getResources() and on the new expander also stay. The successful path still stores the expanded playlist in the static loadedPlaylist before broadcasting its id. That ordering matters, because receivers that call getLoadedPlaylist must see the expanded version.

There are edge cases to keep straight. A loaded playlist with a null description or a startIndex past the end of the new tracks now reaches build(). Whether build() clamps the index or accepts a null description still needs a look in the expander. The resource arrays for ids, titles, descriptions and track types can differ in length, and addTracks presumably handles that the way expand did, which I should confirm. The load-failure broadcast still sends the current status name and filename, with no playlist id.

A test should load a playlist with a non-default start index, shuffle mode and repeat mode, then expand it from resource arrays. It should assert that the result keeps the original id, title, description and those three settings, and that loadedPlaylist is replaced before the expanded broadcast arrives. A second test should cancel during addTracks and expect CANCELLED_EXPANDING with no playlist broadcast. The load, save and error notifications should each be checked to arrive at a registered receiver with the expected action and extras. That confirms the switch to sendBroadcast lost nothing.